The payment wrapper calls a singleton accessor spelled `GetIntance`, and the billing class uses unclear field names like `gIsCamPaycallBack` and `isinitago`. Its failure callback also reports a bare `2`. I want correctly spelled, self-explanatory names and the shared failure constant, so the payment flow is easier to read and maintain.

Right now `zaltenixPay` reaches `LingFeiPay` through the misspelled `GetIntance()` in init, Pay, onPause, onResume and onDestory. Inside `LingFeiPay`, the purpose of two flags is unclear from their names. `gIsCamPaycallBack` is set just before `doBilling` so that `onResult` reports at most one result. `isinitago` guards pause, resume and destroy until init has run. The default branch of `onResult` passes a literal 2, while `zaltenixPay.Pay` reports an immediate failure with `PAY_FAILED`.

I'll rename the accessor to `GetInstance` outright instead of keeping the old spelling as an alias. I'll update every call site in `zaltenixPay` and search the rest of the project for other callers. The two flags become `gIsAwaitingPayCallBack` and `isInitialized`, and the comment in `onResult` will refer to `PAY_FAILED`. Using the constant means both failure paths share one definition. I still need to check whether `PAY_FAILED` equals 2; if it doesn't, callers will see a different code. A test should check that the accessor always returns the same instance. It should also check that an unrecognised result code produces exactly one `PAY_FAILED` callback.